The pig-mount handler in the SoltaDex plugin declares a throwaway local, typed as a generic entity, only to cast it to a player on the next line. The handler should be tidied so it reads directly, with no change in behavior.

In VehicleEnterEvent, when the vehicle's type is EntityType.PIG, the handler stores event.getEntered() in an Entity variable named player and then casts it into a Player named ply. Only ply is used afterwards, to read the inventory, look for a FISHING_ROD and check the soltadex.fly permission. The extra variable adds nothing and its name is misleading, because it holds an Entity, not a Player. I'm folding the cast into a single declaration of ply. After that the Entity import is probably unused in this file, so it goes too. I should confirm nothing else in the class references Entity.

I'm not adding an instanceof check. That would change behavior if a non-player mob enters a pig: today the cast throws, and a guard would silently skip it instead. Whether such a guard is wanted is a separate decision. A test only needs to confirm that a player holding a fishing rod who has the permission still gets the same outcome when mounting a pig.